When the votes list loads without a forced refresh, the stored polls appear with no songs beneath them until the server answers. Stored polls should show with their songs and vote percentages straight away, and later pages should notify the list correctly.

In the branch that resets mPage to 1 and refills mItems, probably the stored-data path, the code adds only the Poll objects from response.data. Elsewhere the list is flat: each poll is followed by its votes. So those polls show with no song rows. They also have no like totals, because calcTotalLikes is not called there. I will add each poll followed by poll.getVotes(), then call calcTotalLikes before notifying. The paging path has a matching miscount. It passes response.data.size() to notifyItemsAdded, which counts polls, not the rows actually appended. Using mItems.size() - prevSize counts every row added.

In the vote-update callback, the check count >= 0 still fires notifyItemsChanged with a count of 0. Requiring count > 0 skips that empty notification. A test should call fetch(false) after a prior fetch and check that both the stored and the server notifications report all rows. For two polls with three songs each, that is 8 items each time.